MainActivity misbehaves in three places. On a first start where "checkpoint" was never stored, the startup check crashes because it is read as null. When the activity is recreated, for example on rotation, the invoice screen is stacked again on top of the restored one. After a successful logout, MainActivity stays below the login screen, so Back returns the driver to the dashboard. The app should start cleanly without a stored checkpoint, keep exactly one invoice screen across recreation, and leave nothing behind the login screen after logout.

In onCreate, checkpoint comes from SHAREDPREFERENCES with a null default, and the code calls checkpoint.equals("1") on it. That throws a NullPointerException whenever the key was never written. The intended meaning is already clear from the existing comment: only "1" shows the stored return_msg once. So I flip the comparison to "1".equals(checkpoint). A missing key then simply shows nothing, with no extra branch needed. I update the comment to say so.

The invoice branch commits a replace of R.id.frame_container with a new InvoiceFragment and adds it to the back stack unconditionally. The else branch right below already guards with savedInstanceState == null. Its comment even notes that the invoice branch does not, which is why a recreated activity ends up with a second invoice fragment over the restored one. I could rework the fragment handling, but mirroring the existing guard is the smallest consistent fix. The restored fragment manager keeps the old InvoiceFragment and its back stack entry. I wrap only the commit and leave the transaction built but unused on recreation, which is harmless. The else branch's comment gets reworded to match.

In the logout handler, a "success" status closes the drawer and starts LoginActivity, but never finishes this activity, and the comment says exactly that. Adding finish() after startActivity removes it from the task, so Back from login leaves the app instead of reopening a logged-out dashboard. Failure still just toasts. Tests should pin down four things: a start with no checkpoint stored shows no popup and does not crash; checkpoint "1" shows the message once and resets the flag to "0"; recreating with IS_INVOICE_SCREEN set leaves one InvoiceFragment and a back stack of one; and a successful logout both starts LoginActivity and reports MainActivity as finishing.